The presenters start network requests (categories, goods lists, hot shops, banners, collections) and never keep hold of them. When a screen closes mid-request, the callback still fires and touches a view that is gone, which risks leaks and crashes. In-flight requests should stop once the screen is torn down.

Right now getCategory and getGoodsByCategory in ListPresenter build an RxJava chain (compose with AndroidSchedulerTransformer, doOnSubscribe, then subscribe with a LoadDataSubscriber) and throw away the returned Subscription. Nothing can cancel it, so _onNext and loadOverUI can still run, for example mView.hideLoading(), after the view is detached. The presenter also keeps a reference to the view for the life of the request. The presenters extend BasePresenter, which probably already has an mSubscriptions composite. The plan is to wrap each chain in mSubscriptions.add(...) rather than store each Subscription in its own field. That keeps one place to clear everything, and it is one consistent edit across presenters.

The same fix goes into IndexPresenter and ShopDetailsPresenter. While in IndexPresenter, I also log the banner data directly instead of calling data.toString(), so a null list doesn't throw before the null check. I still need to confirm that BasePresenter unsubscribes or clears mSubscriptions in its detach or destroy path. If it unsubscribes the composite, later add calls are rejected at once, so a reused presenter needs care. A test should check that after detach, a pending request no longer calls into the view.